The Rx code in LocationRequestPresenter, and in many other classes across the project, calls RxJava and scheduler methods through short opaque names such as K0, k1, f and a_2.c(). This makes the scheduling and subscription logic hard to read and review. The wanted outcome is to replace these with the readable standard method names so each chain clearly states where work is observed and how it is subscribed and cleaned up.

In LocationRequestPresenter, bind wires acceptClicks, rejectClicks and closeClicks through ?.K0(a_2.c()) and ?.k1 { … }, and release calls disposables.f(). The names give no hint of intent. The comments and the UI work inside the lambdas (removing the head of pendingRequests, calling notificationHandler.dismissRequest and the callbacks) suggest K0 is observeOn, k1 is subscribe, a_2.c() is the main-thread scheduler, and f() on the composite is clear(). The other classes point the same way: they pair p1/F with subscribeOn and K0/z with observeOn. So I'll switch this file to observeOn(a_2.mainThread()), subscribe { … } and disposables.clear().

Behaviour should not change. The safe-call chain stays, the lambda bodies and the pendingRequests.removeAt(0) ordering stay, and release still clears rather than disposes, so the composite can be reused on the next bind. The same renames have to be made in the other presenters, loaders and view holders that use these names, and the scheduler accessors such as io() and mainThread() have to exist under those names. Compilation is the main check. A presenter test with a trampoline main scheduler should confirm that an accept click removes the head request and calls the accept callback with its userId, and that release stops further clicks from reaching it.